The profile screen's Rx plumbing is written against short, unexplained names, which makes it hard to read. Examples are the holder built from tv.a_2, observers from zv.h_2, callbacks from xv.a_2, a scheduler from sv.a_2.a(), and bare calls like n, t, b and c. Nobody can tell at a glance which thread results land on or when subscriptions are released. Please express this code in the standard RxJava 2 and RxAndroid vocabulary, matching the other screens being updated. Runtime behaviour must stay the same.

Today MyProfileFragment keeps a lazily created holder for its subscriptions. It builds the avatar_box store observer from a click consumer plus two callback objects, adds that observer to the holder, and calls c() on the holder in onDestroyView before super. The user-info request is threaded through n(...) and t(...) with the same scheduler. Each of those names is unclear, so I have to work out from the call sites that the holder is a composite of disposables. I also have to infer that the three-argument observer takes next, error and completion handlers, and that the scheduler is the Android main thread.

I want to spell these out as CompositeDisposable, LambdaObserver, Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION, AndroidSchedulers.mainThread(), observeOn, unsubscribeOn, add and dispose. The other screens and views being converted (room settings, the gift fly views, the gift config manager, the JS bridge) use the same vocabulary. LambdaObserver's constructor needs a fourth on-subscribe argument, so I pass Functions.emptyConsumer(), which adds no behaviour. I'm deliberately leaving alone the calls I haven't mapped: the subscribe call b on the observable, r(nw.a_2.c), kv.f_2 and the qz binder. Guessing at them would risk changing behaviour.

One edge case needs a look. Replacing c() with dispose() only preserves behaviour if c() really disposes rather than clears. The holder is a fragment-level lazy value, and the fragment can get a new view after onDestroyView, so the difference matters. A test should check three things. The store subscription is released by onDestroyView. User info is delivered on the main thread. An error from the store observable still reaches the missing-error path rather than a handler.